The UI handlers in my.bbs pass raw integers to Android APIs: 8 for visibility and 0 or 1 for toast length. They also cast string resource IDs with (int). Readers have to remember what each number means. The calls should use Android's named constants and plain resource references so the intent is clear.

In CollectHandler, both the loaded case and the empty case (message 1) hide the spinner with progressBar.setVisibility(8). The empty case then sets the message with setText((int) R.string.no_collect). The 8 is View.GONE. The cast is redundant because R.string values are already ints and select the resource overload. Nothing is broken, but the literals hide intent. SysInfoHandler even carries a comment explaining that 8 means GONE. I'll import android.view.View, pass View.GONE, and drop the cast. Behaviour stays the same, and the order of setDisplayedChild before notifyDataSetChanged is unchanged.

The same cleanup belongs in the sibling handlers and listeners. Those include 0 to View.VISIBLE and toast durations 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG. The remaining files still need a look for leftover literals. There is no behaviour change to test. Compiling and a quick check that the empty-favorites state still hides the spinner and shows no_collect is enough.